The driver-licence test, like other UI tests, opens the licence screen by clicking a view found by its resource ID. That ties the test to layout internals rather than what a user sees. Tests should instead tap the row by its visible text, so they survive layout renames and read like user actions.

Right now viewMyDrivingLicence waits until the main screen shows "驾驶证信息:正常/扣3分/有效期至2030-06-01", then clicks R.id.tv_jiazhishengxinxi directly. The wait already targets the text, so the click can use that same string through clickText(main, …), the helper the violation test already uses for "苏D12345". The test then drives the screen the way a user would, by visible label, and stops depending on an ID with an unclear name. With no other R reference left in this file, the R import goes as well.

I'm applying the same conversion across the other vehicle, map, exam and activity tests so the suite is consistent. Where a control has no stable text of its own, such as icon buttons, the ID-based click stays. One thing to watch is that clickText needs the exact, unique visible string, or it might hit a different view. The test should still confirm that MyDriverActivity opens and shows "我的驾驶证", "正常", "3" and "2030-06-01".